When an admin saves a report that has no attachments, the stored attachment JSON is an empty string. Opening that report later through the "previous report" screen fails. Gson turns the empty string into null, and the screen then calls `size()` on that null list, so the screen never appears. Staff or clients who reopen such a report to sign or print it again cannot do so. Reports without attachments should open normally. The signer names should show, and the attachment area should show its "no data" state instead.

In `PreviousReport`, the screen reads `getReportJsonString()` from the first entry of `Shared.leadreportdata` and parses it with Gson into a list of `reportattachment`. It then passes the result to `setReportAttachment`. The comment above that call already says Gson returns null for a null or empty JSON string. Even so, `setReportAttachment` goes on to check `reportattachmentarr.size() > 0`, and that check dereferences the null. A report saved with an empty attachment string therefore hits a NullPointerException as soon as the screen tries to fill its attachment list.

The smallest fix is to add a null guard to that same condition: `reportattachmentarr != null && ...`. The method already creates an empty `reportattachment` ArrayList before the check, so a null input ends up as the same empty list the adapter gets when there are zero entries. I considered having the caller swap null for an empty list, or parsing into an array type. Guarding inside the method is better, because every caller benefits and nothing else changes. I'll also reword the comment so it names the real situation: a report saved without attachments.

Some cases need care. A JSON "null" literal and a missing field both take the same null path and are now handled. An empty array "[]" already worked and still does. Whatever the screen does after the loop to switch between the list and `tv_nodata` needs a look, to confirm it bases that on the now-empty list. I expect it does, since the zero-size case was already supported.

For the test, `savedReport` in `PreviousReportTest` needs a way to save without attachments. I'll give it a boolean parameter. When the parameter is false, it skips the `uploadstatusdoc` call and sends an empty string for the attachment part of `save_Report`. The two existing tests will pass true. A new test will save without attachments, log in as staff, fetch reports, and set `Shared.selectreferraldata` to lead 1. It will then start the screen and assert that `tv_parent_sign` reads "Alex Morgan" and that `tv_nodata` is VISIBLE. Together those checks show the screen opened, kept the saved signer, and showed the empty attachment state.